Every controller's patch-update method has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type. The copy utility should hand back the entity's own type directly, so callers need no casts and type mistakes show up at compile time.

Today each patch-update method loads the stored entity with getById. If a row exists, it copies the request body onto it with copyProperties(source, target, true) and calls updateById, setting the id on the copy afterwards or, in some controllers, on the body beforehand. Here that entity is Testbeijuhe1115005, and the result is cast back to it. That cast only exists because the utility's return type is probably Object or some broad type. Keeping the casts in every controller is noisy, and a wrong cast would only fail at runtime.

I am dropping the cast at every call site, including StlxController, GroupController, RrController and the others. This only compiles if copyProperties returns the target's type, probably through a generic signature tied to the target argument. That part of the utility still needs a look. I am not adding local helper wrappers, because changing the utility once covers all callers. The null guard, setId and the updateById flow stay as they are. A test should show that a patch copies the body's fields onto the stored entity, keeps the path id, and returns false when no row has that id.